When stdout or stderr capture is set up more than once, the debug object ends up forwarding output to itself. Printing a null object through it also fails. Both should work: forwarding should reach the original console streams, and a null value should be logged without an exception.

Right now the setup code always stores System.err and System.out into err and out, and only then calls System.setOut(this) or setErr(this) when m_bCaptureStdOut or m_bCaptureStdErr is true. If that setup runs a second time after this object has already taken over the streams, err or out now point at this object. Anything written would then loop back into itself instead of reaching the real console. I only update a saved stream when the current System stream is not this object, so the first real stream is kept. Another instance that has captured the streams is still stored as normal. Separately, the print path calls ss.toString(), which throws on null. String.valueOf(ss) gives "null" and keeps the Throwable prefix logic as it is.

A test should print a null Object while capture is active and check that nothing throws. The integration test's System.out.println((Object)null) probably exercises that. It is worth a check that the listener loop over vListener handles the "null" string.